The web-view dialogs in the live room talk to the embedded web fragment through inconsistent calls. The Kotlin full-screen dialog and the Java half-screen dialog each use different names to create the fragment and attach its share listener, and the error log call uses a name that says nothing. I want one consistent, readable set of calls so both dialogs read alike and are easier to maintain.

Right now the full-screen dialog builds its UrlFragment with `create(url, payType, isLive, true)`, hooks up the listener with `setCallback`, runs JS with `invokeMethod`, and logs failures through `j.a` from an import whose name is unclear. The half-screen dialog builds the same fragment with `newInstance` and attaches its listener with `setBridge`. One fragment ends up with two names for creation and two for the same hookup, and `RechargeFragment` uses `getInstance` instead of `newInstance`. I'll settle on `newInstance` for factories and `setShareListener` for the hookup, which matches the `JsShareListener` type the Kotlin file already imports. JS calls go through `callJs`, and logging goes through `Logger.e(e, message)`. I'm not adding a wrapper, because keeping the old names as aliases would leave the confusion in place.

The behaviour must stay the same. The four-argument `newInstance` overload has to exist on UrlFragment, which still needs a check. The listener must still be set during onCreate, before the dialog is shown. Exceptions from the JS call are still caught and logged, with "null" when there is no message. Other callers of the old names probably exist and need the same renames. A test should check that a listener set before creation reaches the fragment, and that a JS call that throws is logged rather than crashing the dialog.